This fragment and the other permission-handling screens refer to several annotations and types through short names that say nothing: nullability markers appear as m0_2 and o0_2, the after-permission-granted hook as uk.a_2, and the main-thread scheduler as ae.a_2. Anyone reading or maintaining the permission flow or the OCR save path cannot tell what these are without hunting through other files. The references should use their recognisable library names so the code reads plainly, while the permission callbacks, the request code and the threading of the OCR save stay exactly as they are.

Today the fragment imports i.m0_2 and i.o0_2. It uses m0_2 on the arrays passed to onRequestPermissionsResult and o0_2 on the permission lists in the s and e callbacks. It tags afterPermissionGranted with uk.a_2(REQUEST_CODE_PERMISSIONS). The saveTranslation chain switches threads with E0(ae.a_2.c()) before X0 hands the result to onOcrSaved or onOcrSaveFailed. From how they are used, these are the AndroidX NonNull and Nullable annotations, EasyPermissions' AfterPermissionGranted, and RxAndroid's AndroidSchedulers. The problem is only readability: the names hide what each thing is.

I will swap each one for its readable counterpart and leave behaviour alone. The imports become androidx.annotation.NonNull and Nullable. The permission hook becomes pub.devrel.easypermissions.AfterPermissionGranted and keeps REQUEST_CODE_PERMISSIONS as its value. That matters because EasyPermissions probably locates the method to run by that code. The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers, and its c() call stays. I write the hook, the scheduler and the PermissionCallbacks in the implements clause fully qualified. That makes their origin obvious where they are used, and it probably avoids clashes with similarly named types in the project. The EasyPermissions import stays, because onRequestPermissionsResult still calls EasyPermissions directly.

I keep the method names s, e, E0, X0 and c as they are. The fragment's s and e override the PermissionCallbacks interface, and E0, X0 and c are called on library types. Renaming any of them here would break the overrides or the calls unless the library's API matches, so doing it is a separate question. The mapping has to hold everywhere: m0_2 always becomes NonNull and o0_2 always becomes Nullable. The splash, main and call-room screens get the same treatment, including their AppSettingsDialog and SingleObserver usages. The remaining files that use these short names still need a look so nothing is left half converted.

There is no new logic here, so the key check is that the project compiles and the permission flow behaves the same. A test should confirm that granting the camera permission still runs afterPermissionGranted and shows a pending gallery bitmap once. Denial should still lead to showPermissionDenied, and a saved OCR result should still reach onOcrSaved through the main-thread scheduler.